Tests that check which image address the image library is loading into an image view are flaky. The loader can finish or clear the request before the assertion runs, so the address is sometimes gone. Every such test in the shared job test base should see a stable address.

The abstract JobTest base, which extends StandInTest, has a helper that reads which address the image library is currently fetching for a given image view. It probably reads a private field via reflection. That only works while the request is still pending. If ImageLoader dispatches and completes the load during the test, the view's pending address is cleared or replaced, and the assertion becomes timing-dependent.

The simplest fix is to pause ImageLoader's singleton before each test with @Before and resume it afterwards with @After. While paused, the library records the target address but does not fetch, so the address stays attached to the view. I prefer this over mocking the loader in each subclass or polling. Resuming in @After matters because the singleton outlives the test, and a paused loader would leak into unrelated tests. A test should display an image and assert the pending address equals the expected URL.